Robolectric tests that save images still end up using an earlier test's files directory. Each test gets its own Application, but process-wide singletons survive from one test to the next and keep the first context they were handed. Today every test package clears a different, partial set of repository singletons with its own helper or inline line, and nothing clears the view-model factory that passes the application to view models. Tests need to start from a clean state every time, in the same way everywhere.

In this tweet test helper file, resetRepositories() sets INSTANCE to null on ten repositories: Tweets, User, Media, Message, MessageThread, Like, Retweet, Bookmark, Following and Trend. The message helpers keep their own freshRepositories() that clears only four. Several test classes null a single repository inline in @Before: UserRepository in EditProfileActivityTest and SwitchUserActivityTest, TrendRepository in ExploreFragmentTest, MediaRepository in SearchResultsActivityTest. So each suite clears a different subset. None of them touches ViewModelProvider.AndroidViewModelFactory's cached sInstance, which keeps the first test's Application and gives it to every later AndroidViewModel. Even with fresh repositories, a view model can still reach an old context, and images get written into another test's files dir.

I'll add one shared forgetProcessSingletons() beside the async helpers in the root test package, runUseCase and idleUntil. It clears all ten repositories, and it uses reflection to set the factory's private sInstance to null, since there is no public reset. Reflection depends on the androidx lifecycle version keeping that field name. That risk is acceptable in tests, and a renamed field fails loudly instead of silently. With the shared helper in place, resetRepositories() here goes away along with its ten repository imports, freshRepositories() in the message helpers goes too, and every @Before that nulled a repository calls the shared function. The callers of resetRepositories() in this package probably need the same switch, so I still have to check them.

A test should save an image and assert that the file sits under the current test's filesDir. Running two such tests in one class shows whether the second still writes to the first one's directory.